The password-forgotten report presenter no longer matches the view and helper APIs that the rest of the password-forgotten flow now uses. It still calls methods like showToast, hideLoading, showMessageRes, hideLoadingIndicator and showErrorDialog, and calls isOnline() as a function. So it falls out of step with its sibling presenter and its views, and probably no longer builds. I want this screen to report results the way its own comments describe: the status text appears in a snackbar, and failures show the generic error dialog. Its progress handling, online check and input-error recovery should line up with the shared contracts.

Today the presenter's nested View extends PasswordForgottenPresenter.PasswordForgottenView and declares hideLoading alongside showInputState, refreshView and showPostboxDeliveryChecked. The status handling calls view?.showToast for STATUS_TOAST, although the comment just above it says the message text goes into a snackbar. The STATUS_INPUT_ERROR branch shows the check-input message and then calls hideLoading. sendRequest starts with showMessageRes(R.string.send_progress), clears the indicator in doFinally through hideLoadingIndicator, and on error calls showErrorDialog. onAnswerChanged and onPostboxDeliveryChanged both call networkStatusProvider.isOnline() as a function.

The sibling PasswordForgottenPresenter already calls view?.showProgress(R.string.send_progress). Its view interface now declares showCardImage, showErrorSnackbarWithDelay and hideKeyboard. In other places the dialog and loading hooks have been renamed or replaced, for example showErrorDialog giving way to showMessageDialog in InsuranceFragment. So the names this presenter calls probably no longer exist on the view it inherits. I would rather realign this presenter with that vocabulary than add back-compat shims that keep the old names alive. So I will use showProgress and hideProgress, which match what the sibling uses, and read isOnline as a property. In the report View itself I will declare showSnackbar, showGenericDialog and showDeliveryPostbox, and drop hideLoading.

The input-error branch needs care. After the check-input message, the view should restore the postbox-delivery option rather than only hide a loader, so the user can correct the input and resubmit. STATUS_NAVIGATE_BACK keeps its deliberate behaviour: it navigates to the report screen without touching the loading view. sendRequest still calls showLoading right after the progress call, and the request still goes to compositeDisposable. hideProgress stays in doFinally, so it runs on both success and error. The fragment implementing this View has to gain the new methods and lose hideLoading. The network status provider probably needs to expose isOnline as a property, and I should check that.

A presenter test with a mocked view and navigator should pin down the following. STATUS_TOAST leads to showSnackbar with the status text, followed by navigator.showReportResult. STATUS_INPUT_ERROR leads to showMessage with R.string.error_check_single_input, followed by showDeliveryPostbox. A failing request leads to showGenericDialog and hideProgress. Submit enablement follows isOnline, a non-empty answer (whitespace included) and the postbox flag.